When the server rejects a signup auth-code request, the error dialog shows a meaningless object description instead of the server's actual error text. Also, the countdown timer keeps running after a failed verification and after the screen is closed. Users should see real error messages, and timers shouldn't outlive their purpose.

Today, on a non-2xx response, the code passes "${response.errorBody()}" to ErrorMsg.toString. That interpolates the ResponseBody object's toString, not its contents, so the user gets a class-and-hash style string. I'll read the body with errorBody()?.string() and fall back to an empty string when it's null. Since string() consumes the body, it must be read only once, which these call sites appear to do. The same pattern probably exists in the login and phone screens, so those need the same fix for consistency.

The timer is a second problem. In the failed-verification path the code resets validationCode and re-enables the retry button labelled "재시도", but it never stops the running countdown. That countdown could later fire its finish logic over the reset state, so I'll cancel it there. When the activity is destroyed, the timer also keeps ticking and touching views that no longer exist. Overriding onDestroy to cancel it with a null-safe call covers the case where the timer was never started.

A test should check two things. First, that a 4xx response with a JSON body reaches ErrorMsg as the body text. Second, that closing the activity or failing verification stops the countdown.